The Javadoc on the generated `fireChangeEvent()` methods says that adding or removing listeners during a callback throws ConcurrentModificationException or is unsupported. The loop iterates a copy, so that warning is false. The comments should describe what the code actually allows, so users stop avoiding a pattern that works.

In the IfcBlock classes, `fireChangeEvent()` already builds its iterator from `new ArrayList<>(changeListeners)`. A listener that adds or removes listeners on the object mutates the live HashSet, not the snapshot being walked, so no ConcurrentModificationException can arise. The comments in these inner classes still warn of that exception or say that changing listeners is not supported. That wording is stale and steers users away from a valid pattern. I'll reword each comment to say the loop runs over a copy, so a callback may change listeners. I'll keep the note that order follows the HashSet and is undefined, since a copy made from the set still has that order.

I can't see the loop body of the two `fireChangeEvent()` methods here, so I need to confirm each one copies before iterating before I change its comment. Probably it does. If a loop still iterates the live set, that method's code has to change too. The same comment appears in many generated interfaces, and they all need the same edit. A useful test has a listener remove itself or add another listener during `fireChangeEvent()`. It should check that no exception is thrown. It should also check that a listener added during the call is not notified in that same round.